The insights report viewer's pages don't share one base type. The cover page and category breakdown use one base, while the bills and spending-target detail pages use another. Their toString and hashCode helpers are also spread across many small, inconsistently named utilities. The viewer needs to handle every page uniformly, so all pages should sit under a single base type and use one consistent set of helpers.

UpcomingBills currently extends DetailsBase. Its hashCode and toString lean on four unrelated helpers. The Bill item folds its nullable date in through HashUtils.hash. The outer class closes its bills list with ToStringBuilder.appendWithClose. Bill and DayItem close their amount and boolean through StringBuilders.appendWithClose and BooleanToString.appendWithClose. The sibling pages have the same scatter, and the cover and breakdown pages inherit from CoverPageOrBreakdown. The viewer probably cannot treat bills or spending targets as pages alongside the cover without special-casing them.

I am renaming CoverPageOrBreakdown to InsightReportViewerPage and widening its doc to cover the report pages. Then I am re-parenting UpcomingBills and SpendingTargetDetails onto it rather than keeping DetailsBase as a parallel root. I am also collapsing the helpers into HashCombiner.combine and an overloaded StringBuilders.appendAndClose that accepts a list, boolean, float, int or CharSequence.

The Bill hash must stay null-tolerant for date. The doc comment should name HashCombiner.combine, so whatever overload takes an Object has to handle null the way HashUtils.hash did. The output strings should keep the same shape, e.g. "DayItem(displayText=..., hasBill=true)". Remaining DetailsBase users and the view model's import of CoverPage still need a look.

Tests should pin down a few things. Bill with a null date should hash without throwing. Equal Bills should hash equal. Each toString should end with the value followed by ')'. Every page type should be an InsightReportViewerPage.